The hourglass drawing code in style01 and style02 is hard to follow. Its local variables have opaque abbreviated names, so the layout comment has to explain what sP, ePC and eP mean. The progress clamp is written as 100 - 3 in three places, and a stream threshold is written as 90 + 50. Style01 also computes a value it never uses. I want these methods to read plainly, with names that say what each coordinate or length is. The hourglass must still draw exactly as it does now for every progress value and every animation tick.

Both drawing methods build the same geometry. They take an inner left x and right x from the frame width. They take an inner bottom y from the height minus the end-cap thickness and 5 pixels. They take a liquid height from half the view height scaled by mProgress. Past 50 they add a rise for the heap's straight sides. Past 99 they take a fraction along each slanted edge toward the neck. These values are named sP, ePC, eP, wFB, uh, lCC, lPF and lFB. Style02's outline path is called new_path. Nothing in these names says which is an x, which is a y, or which is a length. The style01 layout comment exists mostly to decode them.

I will give each value a name that describes it: leftX, rightX, bottomY, fillHeight, sideRise, edgeFraction, streamLength, streamTop and outlinePath. The layout comment then describes leftX, rightX and bottomY directly. The literals 100 - 3 and 90 + 50 become 97 and 140. The surrounding comments already state those numbers: the clamp comment says the cap is 97, and the stream comment says the stream runs until internal progress reaches 140. Writing the plain number makes the code match the comments.

Style01 computes `se` as half the height and never reads it, so I remove it. I also drop the explicit (double) casts on getWidth() and getHeight() before multiplying by 0.1 and 0.25. An int times a double literal is already promoted to double, so the results do not change. The code suggests a larger step: style01 and style02 are nearly identical apart from lineWidth and how the frame is stroked, so they could share one geometry helper. I am deliberately not doing that here. Merging them changes the structure and makes rendering differences harder to rule out. Renaming and simplifying literals keeps every value and every branch the same.

The one place I need to be careful with arithmetic is the growing stream length. It is currently computed as lPF * (float)(((float) mNowTime) / 100). I will write it as streamLength * mNowTime / 100f. The multiplication happens first, but both forms are float arithmetic on small values, so any difference is at most a rounding difference in the last bit, well below a pixel. The integer expressions stay exactly as they are, including their integer-division order: fillHeight from getHeight() / 2 * mProgress / 100, sideRise, and topHeight. The branch conditions stay the same: mProgress <= 50, mProgress <= 99, mNowTime < 100 and mProgress < 140. The edge fraction still divides by 45d, so internal progress 145 still gives exactly 1.

The clamp appears in the constructor, in setProgress, and inside the timer run. I will change all three to the same literal so they cannot drift apart. Each still maps 97 to 145 after the 1.5 scale and truncation. The Log.d call keeps its message text and just logs edgeFraction. No other file refers to these locals, since they are all method-local.

A test should show that rendering is unchanged. For both styles, it should record the paths drawn at internal progress values around the boundaries: 50 and 51, 99 and 100, 139 and 140, and 145. It should do the same at a few mNowTime values below and at 100, and compare the results with the current output. It should also check that setProgress with 97, 100 and values above 100 all result in mProgress equal to 145, and that smaller inputs scale by 1.5 with truncation.